In the roll cage tara info list, a product category row sometimes shows the wrong top spacing. A category row directly above a quantity row should get the larger top padding. When that row's view is later reused for a category that is not followed by a quantity row, it keeps the larger padding instead of going back to the layout's normal spacing. This makes the list look uneven after scrolling or after the data is updated. Category rows should always show the correct spacing for their current position.

In the bind path for INFO_PRODUCT_CATEGORY, the adapter checks whether the next item in list is INFO_QUANTITY. If it is, it sets the root layout's top padding to R.dimen.padding_l. Otherwise it does nothing, as the comment says. RecyclerView recycles holders, so a TemperatureCategoryQuantityViewHolder that once got the large padding keeps it when it is rebound to a category that is not followed by a quantity row. The fix is to make the else branch set the padding back explicitly, so the padding always follows the current position.

The question is what value to set it back to. I could hard-code a dimen, but that would duplicate the layout XML and drift if the XML changes. A better way is to read the inflated layout's paddingTop in onCreateViewHolder, before any bind has changed it. I store it in a new adapter field and restore it in the else branch. Every category holder inflates the same layout, so one shared value is enough. Reading it at creation time means it always comes from a fresh layout. Only the top padding changes, and the left, right and bottom padding stay as they are. A test should bind one holder first at a position followed by a quantity row, then at a position that is not. It should check that the top padding returns to the inflated value. It should also cover the last item, where getOrNull returns null.